When a lazily loaded fragment sits inside a page that has already configured its immersive status bar, the fragment sets up the immersion bar again on its own. That overrides or clashes with the host page's settings. Hosts need a way to tell an embedded lazy fragment to leave the status bar alone, while standalone use keeps today's behaviour.

LazyBaseFragment extends BaseFragment and currently inherits its initImmersionBar unconditionally. So every lazy fragment sets up the immersive status bar, even when it is one of the pages inside a ViewPager in an activity that already did that itself. The new tabbed screens, such as playback record, rankings and search, host fragments this way. Their activities set the bar, for example through mImmersionBar with a statusBarView, so the child's own setup is redundant at best and conflicting at worst.

I'll add a boolean field that defaults to true, plus a public setter, and override initImmersionBar to call super only when the field is true. The default preserves existing behaviour, so no other callers change. Hosts must call the setter before BaseFragment invokes initImmersionBar; that is probably during view creation, which needs checking. A test should pin down both cases: the default still initialises the bar, and passing false skips it.